The alert dialog in BaseFragment, along with the dialogs in the activities, calls MaterialDialog through one-letter methods and unclear classes such as com.flyco.a.e.a_2. Nobody can tell what each call sets. Move these calls to the library's named API (content, btnNum, btnText, title, showAnim, dismissAnim, setOnBtnClickL) with the same behavior.

In BaseFragment the alert dialog is built by chaining a(false), b(message), a(1), a(new String[]{"确定"}), a("提示"), a(...), and b(...). Then a listener of type com.flyco.dialog.b.a_2 is attached, and its a() dismisses the dialog. Overloads of a() set unrelated things, so it is hard to see which call means "hide title" and which means "one button". I'll switch to the named calls: isTitleShow(false), content, btnNum(1), btnText, title, showAnim, dismissAnim, and setOnBtnClickL with an OnBtnClickL whose onBtnClick() dismisses. For the animations I'll use SlideBottomEnter to show and ZoomOutExit to dismiss. That these match the old unclear classes is an inference I still need to confirm.

Several BaseActivity classes and MainActivity use the same pattern, so I'll convert them the same way in one pass. Otherwise they would still reference the old unclear classes. The fixed Chinese strings stay as literals. A test should confirm the dialog shows the message with one button and that tapping it dismisses the dialog.